The view models lack small shared helpers. Today they cannot get the contact store lazily on first use, start a suspend block in a scope, or read a string id through a resolver without repeating the same plumbing. Each needs a single utility entry point.

ViewModelUtils today offers little beyond unexpectedNull, which builds a NullPointerException. The new updates-tab and status view models, and probably other callers, each need three things. The first is a lazily looked-up contact store. The second is a way to launch a suspend Function2 in a CoroutineScope and get the Job back. The third is a string read by id from a StringResolver. I add createLazy, which returns ServiceRegistry.lazyNamed("contactStore"). I add launch(block, scope), which passes through to CoroutineLauncher.launch(scope, block). I add getString(resolver, id).

The parameter order of launch puts block first and scope second, and that is the reverse of CoroutineLauncher's. This matches the UiHelpers.launch twin. Callers written against either helper stay consistent. I keep these as thin static forwards and not new abstractions, so behavior follows the underlying registry and launcher exactly. A test should check that createLazy asks for the "contactStore" name. It should also check that launch hands scope and block to the launcher in the right order and returns its Job.